In the daily practice screen, moving between questions can leave the Previous or Next button stuck in the wrong state. After visiting the last question and paging back to the first, Next can stay greyed out or disabled. The reverse happens too: Previous can stay disabled on the last page after coming from the first. Each page should show both buttons correctly no matter where the user came from.

The page-change listener sets button state per position. On position 0 it only sets the Next text to "下一题" and disables and greys out Previous. It never restores Next's icon, text colour or enabled flag. On the last page it only adjusts Next (submit in answering mode, greyed and disabled in analysis mode) and leaves Previous as it was. So state from the page you left carries over. In analysis mode, going last → first leaves Next disabled. Going first → last leaves Previous disabled.

I want each branch to set both buttons fully. On the first page I make Next active: icon_next_true, color_30313B, llNext enabled. On the last page I make Previous active: icon_previous_true, color_30313B, llPrevious enabled. A single-page list still takes the position 0 branch, as the comment says. Next is therefore enabled there, which is worth checking in analysis mode. The middle-page branch probably already resets both buttons, but I still need to confirm that. A test should jump straight between first and last pages in both modes and check each button's enabled flag and colour.